The image selector's listener classes call static helpers on the activity, such as opening the preview or reacting to a checked image, and these helpers do not exist. Tapping a grid item, using the preview-all button and toggling a checkbox need to reach the activity's real logic again.

Right now openPreview, onImageSelected and onImagePreviewed are private instance methods on ImageSelectorActivity. The separate listener classes hold an mActivity reference but call static forms like ImageSelectorActivity.openPreview(mActivity, …), which do not match anything. One way out is to add static forwarding helpers, one per method. That only adds indirection. Dropping private to package-private lets the listeners call mActivity.openPreview(…) and mActivity.onImageSelected(…) directly, without making these methods public.

The preview activity needs the same kind of change. isSelected and finishWithResult become package-private, and PreviewPagerAdapter gets an explicit reference to its enclosing activity. The item listener's unchecked branch would go to onImagePreviewed, so I should check that this refreshes the selection state correctly. A test should pin down three behaviours. Clicking a grid item previews the full list at that position, unless it is the camera item at position 0. The "all" button previews only the selected images, starting at index 0. Checking an item updates the selection.